This web view client for the bean recharge screen does not compile as Java source. It imports and uses the resource holders as `R$id` and `R$layout`, which are not valid source-level names for nested classes. The error-page inflation and lookup should use normal `R.layout` and `R.id` references, consistent with the other views being fixed, so the module builds.

Right now `BeanRechargeWebViewClient` imports `com.nd.commplatform.r.R$id` and `R$layout` and uses them in `onReceivedError`. There it clears `beanRechargeView`, inflates `nd_network_error`, adds it with FILL_PARENT params, finds `nd_error_desc` and sets its text to the error description. `R$id` is the binary name of a nested class. In Java source a nested class has to be reached through its outer class, so `R.id` and `R.layout` are the spellings the compiler accepts. The logic is fine; only the names are wrong.

I'll import `com.nd.commplatform.r.R` and write `R.layout.nd_network_error` and `R.id.nd_error_desc`. The error handling stays exactly as it is. To keep this mechanical and match the sibling views like `NDMoreConsumeDetailView` and `NDMoreCheckVersionView`, I'll rewrite each old import line in place. That leaves the same `R` import twice, which Java allows for an identical single-type import, so it can be tidied up later. Other classes that use the same pattern need the same fix, and that needs a check across the project. The real test is that the module compiles. A useful runtime check is that triggering `onReceivedError` shows the network-error layout with the description text filled in.